On the pay result screen, tapping the close button is meant to act like pressing Back, but it currently depends on running a shell input command, which often does nothing on ordinary devices. Also, after a JSON parse error the screen stays locked: the button remains disabled and Back is blocked.

Right now onClick in PayResultManager "simulates" a back press by calling Runtime.getRuntime().exec("input keyevent 4") and just printing any IOException. An ordinary app process usually can't inject key events this way, so the tap probably does nothing and the user has no way out. We already hold the Activity as act, so calling act.onBackPressed() directly is simpler and goes through the same back handling the screen already uses. Once that is in place, the IOException import is no longer needed.

The other problem is in the JSONException catch. There we show msg_json_error, but unlike the success path we never turn btn back on or set canBack to true. The user ends up on a page with a disabled button and a blocked Back key. I'll re-enable both in that branch. A test should confirm that tapping the button leaves the screen, and that a malformed response leaves the button enabled and Back working.